Several Robolectric tests each carry their own override that forces a plain Android Application instead of the app's real one. These per-test overrides are repeated boilerplate. They also mean the tests don't run under the same setup as the rest of the suite. The wanted outcome is that the tests, including PassportFlagTapTest, run with the project-wide Robolectric setup and no per-class application override.

Right now PassportFlagTapTest is annotated with @Config(application = Application::class). That makes Robolectric create a bare android.app.Application for this class instead of the manifest's application. The same annotation and its two imports are copied into TrackFileParsersTest, DebugRawPointsJobTest, MapboxAttributionJobTest and probably more. The override was likely there to keep the real application's startup work out of the tests. If that choice now lives somewhere central, or the real application can start cleanly under Robolectric, the per-class copies are just noise and can drift apart.

So I am dropping the annotation and the now-unused Application and Config imports. I am not rewriting the tests, and the flag-tap test still reads its context through ApplicationProvider. I still need to check where the application class is chosen for the suite, probably a shared robolectric.properties or the test manifest. I also need to check that nothing in these tests depends on a bare Application. The existing assertions, such as the world-view-only continent opening, should keep passing unchanged.